Flagging an MCQ practice question must keep working now that the API service's endpoints, flagMCQQuestion among them, are moving from declaring no response body to returning the raw body. This job still expects an empty-bodied call. It should match the new declaration so the project builds and flagging behaves as before.

Today PracticeFlagQuesJob builds a Call<Void> from retroAPI.apiService.flagMCQQuestion(id, 1), executes it synchronously in onRun, and posts a FlagResponseEvent(id) only when response.isSuccessful(). A failure posts nothing, and onCancel is empty, so a failed flag stays silent. The service methods are probably being switched to return okhttp3.ResponseBody, most likely so callers can get at the raw body. A Call<Void> local then no longer matches, so the job has to take Call<ResponseBody> and Response<ResponseBody> and import ResponseBody.

I am changing only the types and leaving the control flow as it is, because the job only reads isSuccessful(). The same mechanical change is needed in every other job that calls a method switching to ResponseBody: the practice and quiz response jobs, password reset, OTP and registration. A test should pin down that a successful flag still posts FlagResponseEvent carrying the same id, and that a non-successful response posts nothing.